In LibraryUpdateFragment, the companion constant passed to exitProcess in onDestroy has a name that reads like a list position, not a process exit status. Readers can misread what the value means. Rename it so the name states its purpose. Behavior stays the same.

LibraryUpdateFragment declares a companion constant DEFAULT_INDEX equal to 0. Its own KDoc says it is the exit status passed to exitProcess. In onDestroy, after base teardown, the fragment calls exitProcess with it unless activity?.isChangingConfigurations is true. The name suggests a selection or pager index, which conflicts with the comment and with how it is used. Someone could reuse it as an index, or change it thinking it controls a position, and silently change the process exit code.

I'm renaming it to EXIT_STATUS and keeping the value 0. The constant's KDoc already describes its purpose, so it can stay as is. The onDestroy comment that mentions the constant and the call site both need the new name. Inlining a literal 0 would also work, but a named constant keeps the meaning explicit. It's a private-looking companion member, but I should still search the project for other references to DEFAULT_INDEX before renaming. Runtime behavior stays identical, so no new test is needed. If there are existing tests, they should still show the process exits only when it is not a configuration change.